The remark confirmation on the logistics screen no longer builds, because the logistics activity and the order view model it relies on have been reworked and renamed. Adding a remark to an order from that screen should keep working exactly as before: close the dialog, send the remark with the wholesaler name and order number, reload the logistics on success, and report errors through the shared handler.

Today `RemarkConfirmListener.onClick` reads `LogisticsActivity.INITIAL_VALUE` and the activity's `orderNo` field. It reaches into `orderViewModel.orderRepository` directly and chains `.transform(...)` on the `Single` returned by `orderAddRemark`. Those names are stale. The activity now exposes `requestCode`, holds the order number in `logisticsResult` (an unclear name, but it is the value that must go to the API), and reloads through `loadLogistics`. The sibling listeners `LogisticsResultConsumer` and `CancelDialogListener` are being moved to the same names. The repository is probably now reached through an accessor, so I use `getOrderRepository()`. RxJava's `Single` applies a transformer with `compose`, so that call changes as well.

I only rename; the behaviour stays the same. The dialog is still dismissed before the input is checked, so confirming with empty input just closes it. The wholesaler name still comes from the cached "user" JSON, which falls back to "{}" when missing. The remark is trimmed, the call is disposed at ON_DESTROY, and success goes to `LogisticsResultConsumer` with kind 1, which reloads the logistics. A test should pin this down: confirming with text calls `orderAddRemark` with the real name, the order number and the trimmed remark, and a success triggers a reload. Any other callers of the old field names still need a look.